The registration and login screens carry misleading or misspelled field names. The field bound to the phone number input in RegisterActivity is called idCardCet, although its text is sent as "手机号", passed on to Register2Activity as "phoneNumber", and checked with "请输入手机号！". The feedback button field is spelled feecbackBtn, and LoginActivity's register link is tegisterTv. These names mislead anyone reading the code. They should say what each field actually is, and nothing should change on screen or in what is sent.

In RegisterActivity, the field bound to R.id.cet_id_card is named idCardCet, but every use treats it as a phone number. examinePolice sends its text under the key "手机号". The success path puts it into the intent extra "phoneNumber". validate() shows "请输入手机号！" when it is empty. The method comment also calls it idCardCet. So the name is simply wrong. I'll rename it to phoneNumberCet and update those three uses and the comment. I'm leaving the layout id cet_id_card alone: renaming it would touch the layout XML and any other references to it. This job is only about Java names, so the id can wait.

While I'm here, I'll fix two typos. feecbackBtn becomes feedbackBtn, and LoginActivity's tegisterTv becomes registerTv. Both are bound fields, so Butter Knife's generated ViewBinder classes name them directly. They assign target.<field> in bind(), null it in unbind(), and repeat the field name in the findRequiredView and castView strings. Those binder files live alongside, so each one needs the same rename in the assignments, the unbind nulling, and the message strings. If I miss any, compilation breaks or the error text names a field that no longer exists. I should also search for any other reference to the old names in each activity's onClick handling or elsewhere. I'm not sure whether onClick switches on the id or touches the field itself.

Behaviour should stay the same. The request keys, the intent extras, the toast texts and the bound view ids do not change. To test it, build the project, open the register screen, and leave the phone field empty to check the validation toast. Then complete a registration and confirm Register2Activity receives the same "phoneNumber" value. Finally, tap the feedback button and the login screen's register link to confirm their click handlers still fire.